In the support chat, the oldest loaded message often has no date heading above it, so the first date group on screen starts unlabelled. Also, when a row is reused for an attachment whose image URL does not check out, it still shows the picture from the message it displayed before. Each row should show its own correct date heading and only its own image, or no image.

Index 0 in the list is the newest message, so the last position holds the oldest one, which is the top of its date group. The date logic for other rows compares a row with the older row at position + 1 and hides the date when the dates match. The last row instead compares itself with position - 1, the newer neighbour, and returns "" when they share a date. That hides the heading for the whole oldest group whenever it has more than one message. There is no older row to compare against, so the last row should simply return its date. A single-row list is still answered earlier by the same-date branch.

For attachments, the sent and received branches run AppUtils.validateImageURL. When the result fails checkStringValue, no Glide load starts, so a recycled ImageView keeps whatever it held. I'll call Glide.with(mContext).clear on imageSendAttachedImage and imageReceivedAttachedImage in that else branch. Clearing through Glide, rather than setting a null drawable, also cancels any request still pending for the old message. A test should bind a holder to a message with a valid image and then to one with an empty or invalid URL, and check that the image is gone. It should also check that the oldest of several same-date messages shows its date.